Calls to the platform bridge, osManager.doAction, pass bare integers such as 12, 2, 3 and 9. Nobody can tell from the call which platform action is meant. The calls should name their actions so that readers understand them and nobody sends the wrong code by mistake.

In OptionsScreen, switching gameType from 0 to 1 calls DrGame.instance.osManager.doAction(12). That literal says nothing. The other screens do the same thing with 2, 1, 3, 6, 7, 8 and 9, the Hatch game object does it with 10, and MapCreatorScreen even writes 0x2. Each platform implementation has to agree on what each number means, and nothing in the shared code records that agreement. I am pulling the codes into one set of named constants in com.se.phai.hoc, one per action, with the same integer values. Here 12 becomes SHOW_SERVER_IP_LIST_DIALOG. Keeping them as int constants, not an enum, leaves doAction's signature and the platform receivers untouched. That matters because I have not yet checked how those receivers switch on the value.

Every call site with a literal needs the import and the name swapped in: Hatch, LoadingScreen, HelpScreen, GameOverScreen, LevelsScreen, MapCreatorScreen, RateScreen, GameScreen and MainScreen. Behaviour has to stay identical. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, for example that HIDE_BANNER is 2 and OPENED_EXIT is 10. It should also confirm that the gameType toggle still fires its action only when moving from 0 to 1.